The third-party sign-in row (WeChat, Alipay, Twitter, Facebook, Google) does nothing useful today. Every platform reports itself unavailable, and tapping one just errors out, so the login screen stays put. Each platform should instead sign the user in with the account on the device and hand the app a result in that platform's own form, so these logins can be exercised end to end.

Right now LoginPlatform.isAvailable returns false and login calls callback.onError with "<name> sign-in is not available". Every subclass inherits this, so no third-party path ever reaches the app's login flow. I want login to get a token and the account id for platformId from the platform's sign-in entry point, signin.PlatformSignIn. It should then pass them back through the callback, and isAvailable should report true. The platforms don't all answer alike: WeChat and Alipay give an auth code, while Twitter, Google and Facebook give a token plus an id. A single callback in the base class would force a switch on platformId. So I'm adding a protected answer hook. It defaults to onAuthCodeResult, and the token platforms override it: Twitter and Google call onTokenResult, Facebook calls onOpenIdResult.

A test should tap each entry in the third-party row on the login page and check that the user ends up logged in against the backend. That includes the row on the carrier one-click page, whose test opens through the welcome page.